The domain AI settings editor uses cryptic short parameter and lambda names. The loop over endpoints returned by listLlmEndpoints uses `c`, and the action-row and label helpers take their assignment as `ara`. Someone reading the editor has to work out what these stand for, which slows review and makes mistakes more likely in code that already depends on load order and on tracking which uids came from the server. I want these names to say what they hold, with no change in behaviour, so the editor is easier to read and maintain.

Right now the load path calls api.listLlmEndpoints and, for each endpoint, records its uid in originalLlmEndpointUids and builds a widget with addLlmEndpointWidget. The lambda parameter for that is `c`, which is probably left over from some earlier name and says nothing about an LLM endpoint. addActionRow and resolveActionLabel both take an AIActionAssignment named `ara`. Inside them the code reads actionId and llmEndpointUid, adds one endpoint option per LLMEndpointWidget, selects the endpoint when the uid is non-null, and in resolveActionLabel switches on actionId to pick a translated label, falling back to the raw id. None of that needs to change. Only the names are the problem.

I'll rename `c` to `llmEndpoint`, which matches the surrounding llmEndpoints, llmEndpointWidgets and addLlmEndpointWidget names. I'll rename `ara` to `assignment` in both helpers. I prefer `assignment` over something longer like `actionAssignment` because the type already says it is an AI action assignment, and the short name keeps lines such as `row.selectLlmEndpoint(assignment.llmEndpointUid)` readable. I'm also choosing not to restructure anything else. The comments about ordering and about which uids count as original already explain the tricky parts, and mixing logic changes into a rename would make review harder.

Every identifier here is local: a lambda parameter and two private method parameters. Nothing outside this class refers to them, so no other file has to change. I need to rename every use inside each method body, including the default branch of the switch and the call to resolveActionLabel from addActionRow, so no stale reference is left. A new test would add little, since behaviour is identical. Existing tests of the editor, if there are any, should still pass, and a compile is the main check.